The app has no way to search. Users need to type a query and get back the matching docs, videos and tests, filterable by subject and by test category, with tests loading page by page as they scroll. Today the backend's search results cannot be fetched at all.

The Retrofit interface lists form-encoded POST calls such as StartQuiz and CheckForOneTimeAttempt. Each takes a @FieldMap of string params and returns a typed Call, but nothing asks the backend for search results. The new search screens need a single call to the GetSearchResults endpoint. The content tabs send the query, selected filter and courseId through it. The Tests tab uses it to page through tests by category. I'm declaring it the same way as its neighbours: @FormUrlEncoded @POST with a FieldMap. That way CommonParams.Builder's map plugs straight in and ResponseResolver handles errors as it does elsewhere.

The return type is a new SearchResponse model, so the interface needs its import. That model holds the filters, contents, a page of tests and the test categories, each defaulting to an empty list so callers don't hit nulls. A test should check that the call posts to GetSearchResults with the given fields and deserializes into SearchResponse. It should also check that missing arrays stay empty.